The quotes pager adapter keeps its number of pages in a field called mPosition. The name reads as a current index, but the field is the total page count. It drives getCount, the number of indicator buttons, the status saved through NewDayManager, and the check for the final null-quote page. Anyone reading getInstantiateItem-style logic or the `position == mPosition-1` check has to stop and work out what it means. The field should be named for what it holds, and the class comment should match. Behaviour must stay exactly as it is.

Right now QuotesPagerAdapter stores one int, mPosition. In the constructor it starts as idQuote, and if that is non-zero it sets the pager flag in Preferences. Then it becomes idQuote + 2, or number_of_page when idQuote is zero. number_of_page is either mQuotes.size() - 4 or the stored NewDayManager status. The value is logged, written back with setStatus, and used as the loop bound for creating RadioButton indicators. Later, instantiateItem compares position against mPosition - 1 to build the extra page from a null quote, and getCount returns it. So apart from its short first use as idQuote, the field is always a count. Calling it a "position" next to a real `position` parameter invites off-by-one mistakes.

I'm only renaming it, to mPageCount, and updating the class doc comment that names the field. I considered adding a separate local for idQuote so the field holds a count from the start. That would mean changing how the constructor flows, though, and I want this to carry no behavioural risk. So the temporary idQuote value stays in the field, and the comment already there explains the override. The field is package-private, so other classes in the same package could in principle read mPosition. I still need to search the project for references before renaming. The change is meant to touch only this file, so any outside use would have to be handled too.

Nothing about bounds changes. The loop still runs from 0 up to but not including the count, the last page is still count - 1, and the value passed to setStatus is the same. The log tag and message format stay as they are. A test would check that getCount equals idQuote + 2 for a non-zero idQuote, that it falls back to the status or quote-derived count when idQuote is zero, that the saved status matches getCount, and that the indicator container ends up with that many children.